The order-type popup adapter resolves its selected and unselected text colors through an unclear helper, `c_2.c`. This makes the adapter hard to read and maintain. Color lookups should use the standard AndroidX color resolution, in line with the other adapters, activities and dialogs in the project, with no visible change in behavior.

OrderTypeAdapter's convert sets the text color from item.selected. A selected item gets order_color_0B1013 and a bold typeface. An unselected item gets order_color_545759. Both colors go through `c_2.c(textView.context, id)`, imported from `x.c_2`. Nobody reading the code can tell what that helper is. The same helper shows up in BatchListActivity, SingleChoicePopup, RaceDetailAdapter, AfterSaleFragment and the filter and sport-week code. Those places are moving to ContextCompat.getColor with the same context and resource arguments, so I'm doing the same here for consistency.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites. The call takes the same context and color ID, so the selected and unselected colors should come out exactly as before. The bold/normal typeface logic does not change. I'll still check that nothing else in the module relies on `x.c_2`. A test should confirm that selected rows get the 0B1013 color and bold text, and unselected rows get 545759.